When the coupon check on the use-coupon screen fails, the screen stays stuck on the progress spinner. This happens on a server error, a service-unavailable reply, a timeout or a failed response. The user should instead get the error page, and tapping refresh there should run the check again. Today the user can only back out and retry.

In UseCouponFragment, refresh() is empty, so the refresh page has nothing to retry. The timeout and failed-response callbacks are empty too. The internal-server-error and service-unavailable callbacks only forward to MainActivity. None of these paths moves vfContent away from child 0, the progress page, so the screen keeps spinning. The fix is to send every failure path to one small helper that switches vfContent to child 2, the error page. The helper does this only while child 0 is still displayed, so a failure that arrives after content is already showing does not replace it. refresh() then calls initVariables(), which probably re-runs the coupon check. It may need a look to confirm it puts the progress page back first. The existing activity calls stay in place.

A test should make the coupons GET fail once with a 502. It should then check that the flipper reaches child 2, click tvRefresh, and check that the flipper lands on child 1 after the second call succeeds. HomePageFragment gets the same failure-to-error-page handling and its own test.